The two DAO factory tests in AppModuleFactoriesTest, for the favourites DAO and the settings DAO, are near-copies of each other. Each builds its factory, checks that two calls return the database's DAO, and checks that the database provider was asked twice. I want that shared expectation written once so that the tests stay consistent and adding another DAO factory test is trivial.

Right now favouritesDaoFactoryGivesTheDatabasesDaoAndAsksTheProviderEachTime and settingsDaoFactoryGivesTheDatabasesDaoAndAsksTheProviderEachTime have the same body. Each creates its generated factory from a fresh AppModule and databaseProvider, asserts twice with assertSame that factory.get() returns the matching DAO from database, then asserts databaseRequests equals 2. The only differences are the factory class and which DAO accessor is called. I'll pull the three assertions into a private helper that takes the factory as a Provider<?> and the expected DAO as an Object. The generated factories should satisfy Provider; that still needs a compile check. Each test then becomes a single call, and the long test names can shrink, because the helper's name now says what is being checked.

I'm keeping a separate test method for each factory rather than looping over both inside one test. That way a failure still names the factory at fault. Since JUnit creates a new instance for each test method, databaseRequests should start fresh in each test, assuming the setup resets it. The expected count of 2 stays pinned, so each test still shows the factory asks the provider on every get() instead of caching. Identity is still checked with assertSame. No other files need to change.